The app talks to the appmaker backend over plain http today. It should reach every endpoint, including the root, alternate and image URLs, over https. The tests should still serve the app's requests locally and check what the app actually asks for.

The build config points ROOT_URL, ALT_ROOT and IMAGES_ROOT_URL at http addresses. The test base class, ServerTest, works by setting http.proxyHost and http.proxyPort so that MockWebServer acts as a plain http proxy. That is why the notifications test expects an absolute-URL GET request line. Once the roots become https, those proxy properties no longer apply. The client will instead send a CONNECT through the https proxy and then tunnel TLS to the server.

I'm keeping the proxy approach instead of rewriting the URLs to localhost, so the real host stays in the requests. The dispatcher answers CONNECT with UPGRADE_TO_SSL_AT_END, and peek returns the same response. The server uses https with the default SSLContext, and the system properties move to the https proxy keys. As a result, the test must take two requests. The first is "CONNECT admin.appmaker.example:443 HTTP/1.1". The second is the tunnelled GET, which carries only the origin path and query. Other tests that read request lines probably need the same update.